Looping area sounds attached to locs never play in game. The client keeps a list of these sounds, but the per-cycle audio pass never updates them for the local player's position. As a result, ambient sounds are silent no matter how close the player stands. Players should hear them fade in as they approach, reach full volume near the source, and stay silent when out of range or on another plane.

Each cycle, mixAudio services the MIDI queue, plays the due sound effects and ticks the mixers. Nothing in it updates WorldObjectSound.objectSounds against where the player stands, so ambient sounds never start. I'll call WorldObjectSound.updateSounds from mixAudio with the local player's plane and the loader's x and y. I'll guard the call on inSession(), RestRequest.loader, GameState.localPlayer and ClientConfig.soundMixer, because on the title screen, or before the mixer exists, none of them can be relied on. The registration path in WorldObjectSound also has to store plane, coordinates, bounds and radius with multipliers that match how updateSounds decodes them. Otherwise the range checks compare garbage. ChatEntry's alias of the sound list goes away, and MouseRecorder.clearEntries should walk WorldObjectSound directly.

A test should register a 1 by 1 loc with a radius and a falloff distance, then move the listener inward. It should check three things. Beyond the radius there is no ambientSound. Volume rises strictly as the listener nears, and within the falloff distance it equals the area sound volume setting. A listener on a different plane hears nothing.